The profile editor still sends its user_update requests, both the avatar update and the field save, over plain HTTP, while the rest of the app is moving to HTTPS for backend calls. Both profile-editor requests should go over HTTPS so the whole app consistently reaches the backend the same way.

MyInfoEditorActivity calls HttpClient.post against the entry.php user_update endpoint in two places. One call runs after the avatar URL is known, sends avatar_url, session_key and operator_id, and uses message code 1. The other runs from the save path, which also collects fields such as city, and uses message code 0. Both hardcode an http scheme. Other activities across the app build their endpoint URLs the same way, and they are getting the same scheme change, so this file has to match.

A shared base-URL constant, or having HttpClient upgrade the scheme itself, would be tidier. But every caller currently writes its own full URL, and the goal here is the scheme and nothing more. So I change only the literal in each call and keep the parameters, handler and message codes as they are. The avatar upload that produces avatarUrl may go through a different URL, and that still needs a look. A test should check that both calls target https with act=user_update and still pass codes 1 and 0 to the handler.